The wallet screen breaks when the server answers badly. If a funds-flow page comes back as an empty body, or as something that is not JSON such as a gateway error page, the screen crashes or stays stuck loading and further pulls do nothing. An empty cash-info answer fails as well. Such answers should simply stop the spinner and leave the list as it was, so that the user can pull again. A late page should also not overwrite the data of the tab now being shown.

In the funds-flow callback I parse the body with gson.fromJson and use the result directly. An empty body gives back null, so reading resp.code fails right after the spinner-stopping post. A body that is not JSON throws JsonSyntaxException before inProgress is reset, so the screen probably stays "in progress" and ignores later pulls. The cash-info callback has the same null problem: it hands resp to a posted runnable without checking it.

I catch JsonSyntaxException around the funds-flow parse and leave the result null. An unreadable answer then takes the same path as an empty one: inProgress goes false, the spinner post still runs, and the code branch is skipped because I check resp != null before comparing the code. I do not add a separate error path, because the existing empty-answer behaviour is what I want. For cash info I return early on null, before anything is posted.

While I am in the success branch, there is a second problem. currentFundsFlow is always set to the arriving page, even when that page belongs to the other tab because the user switched while it was loading. I still store the data in fundsFlowZijin or fundsFlowDaozhang, but I set currentFundsFlow only when the chosen adapter is currentAdapter.

Separately, the account form pops the back stack after a successful submit when a listener is set. That should only happen while the form is still added, so I guard that call with isAdded().

The tests should cover three things. First, an empty cash-info answer must not break opening the wallet. Second, a non-JSON page followed by empty pages must each stop the spinner, so that repeated pulls keep sending requests and the list keeps its ten rows. Third, an account submitted just before leaving the form must still show on the wallet.